The helper classes in the devkit and views packages have meaningless names like c_2, d_2 and b, with single-letter methods. Call sites such as the switch-site dialog and the login screen cannot be read without opening the helpers. Give them descriptive names so the callers say what they do.

SwitchSiteDialog computes its padding with c_2.a(context, 16f). From the helper's doc comment and body, that converts dp to px: it multiplies by display density and rounds by adding 0.5. The name says none of that. The same opaque style runs through LoginActivity, which calls d_2 for status-bar work and b for toasts. I'm renaming the class and its method rather than wrapping them in a readable facade, because a wrapper would leave two names for one thing. The conversion formula stays exactly as it is, so the padding value does not change.

Because this is a rename of a public Java class, every Kotlin import and call site has to follow. Here that means the dialog's import and its one call. LoginActivity changes with it, and other callers across the project probably need the same sweep. A compile of all modules is the real check. A small test could confirm that the renamed conversion still returns the same rounded pixel value for 16 dp at a known density.